Two UI test classes each step the video playback screen back one day by the same means. Each reads the date label, computes the previous day, and taps the day strip's left arrow. VideoJobsTest keeps this in a private helper, and MonitorJobsTest repeats it inline. The step should live in one shared place, so that any change to the playback screen's day strip needs fixing only once.

In VideoJobsTest a private static helper named dayBefore reads the text of R.id.date on the playback activity. It parses that text as a LocalDate, subtracts one day, and then clicks com.youth.banner.R.id.left through StartDriver. It returns the yyyy-MM-dd string so the test can wait for time_text to start with it. MonitorJobsTest does the same parse and click inline before it checks that "Front" and "Cargo" appear. Because the logic is duplicated, the two copies can drift. StartDriver already holds the shared user-like actions such as click and tapRow, so it is the natural home for the step.

I'll move the helper into StartDriver as playbackDayBefore(Activity). Inside StartDriver it can call click directly. It will use the fully qualified java.time.LocalDate rather than an import. VideoJobsTest then loses its private helper and its LocalDate import, and MonitorJobsTest calls the same method. The order has to stay the same: read the date before the click, because the click changes the label. Both callers still pass their own playback activity. Behaviour should not change, so the existing playback tests, which step back once or twice and wait on time_text, are what should still pass. No new test is needed.